CommentReportHandler takes its disposable container from a supplier typed as `ah0.a_2`. That name is unclear and tells readers nothing about the type. It should use RxJava 3's CompositeDisposable directly, as the other presenters and view models being cleaned up already do, so callers and readers see the real type.

Right now the handler's constructor takes `getDisposable: () -> ah0.a_2`, and the private `getDisposables()` just invokes it and returns that type. From how the sibling classes use their equivalents, with `isDisposed` and a fresh instance per subscription cycle, the `a_2` types probably behave as composite disposables. Nothing in this class depends on anything beyond that contract. The file already imports RxJava 3's AndroidSchedulers, so the matching container is `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll import it and retype both the constructor parameter and the getter. I'm not adding a wrapper or alias, since that would just keep the opaque name around.

The other piece is the call sites that construct CommentReportHandler. Each one's lambda must now return a CompositeDisposable. Its owner's field probably needs the same retyping, so I still need to check those owners. I also need to keep the RxJava 3 package, not the RxJava 2 one one sibling view model uses. If the build compiles and comment posting still adds to and clears the container, that's sufficient.